Session data such as member id, website id, login state and locale is read through several separate static helpers, depending on the screen. The address editing screen in `AddEditAddressActivity` reads it through `AppSession`. Coupon and look-book screens use other holders. This makes it hard to know which source is authoritative, and it invites drift when the session changes. Screens should read this state from the single application instance instead. The address screen must behave exactly as before: the same Japanese-name fields and the same request parameters for billing, shipping, alerts and country loading.

`AddEditAddressActivity` reads session state through static `AppSession` calls in many places. Each check for the Japanese locale calls `AppSession.getLocaleInfo().getShortName().equals("ja")`. These checks show `mJPInputLay`, validate the kana name fields, fill the `ja` name variants on the billing and shipping beans, and add `order.billingNameJa` and `mc.consigneeNameJa` to requests. The order alerts request and the country request send `getLocaleInfo().getLang()` as `languageCode` or `lang`. The billing order request sends `AppSession.getMemberId()`. The shipping submit chooses between `AppSession.getMemberId()` and the PayPal bean's member id, based on `AppSession.isLoggedIn()`. The country request also sends `AppSession.getWebsiteId()`.

The problem is that the same facts live behind several static facades. Related screens use `AccountSession`, `UserSession` or `AppSession`, each with slightly different accessor names. I'm moving all of these screens onto `MyApplication.getInstance()`, so there is one owner of session state. This screen is one of the files that has to follow. I could keep `AppSession` as a thin wrapper that forwards to the application object. That would leave two ways to do the same thing, though, and the goal is to stop callers from choosing. So each call site now goes straight to the application instance, and this file gets an import of `com.talvero.store.base.MyApplication`.

The substitution has to be one-to-one. Here the locale accessor stays `getLocaleInfo()`. The sibling `NewerShipAddressActivity` calls `getLanguage()`, `UseCouponActivity` calls `getSite()` and `CouponFragment` calls `getLanguageConfig()`. I'm not renaming accessors in this pass, so `MyApplication` must expose every method name these callers use: `getLocaleInfo`, `getMemberId`, `isLoggedIn` and `getWebsiteId`. Each must return the same type as the old helpers. I still need to confirm that those methods exist and return the same values as the old helpers. `getMemberId` matters most, because another screen tests it with `TextUtils.isEmpty` while this one passes it straight into params.

Edge cases come from the branching that depends on these values. The guest path in the shipping submit must still use `palTwoBean.getMemberId()` when `isLoggedIn()` is false. The PayPal bean must still be present in that case. The `"ja"` comparison is still made on the result of `getShortName()`. If the application instance's locale info could be null or unset early in the lifecycle, every one of these checks would throw. That is the same risk the static helper carried, and I should check whether the instance is always initialised before an activity starts. Calling `getInstance()` repeatedly has no side effects I rely on, so I'm not caching it in a field.

Other files have to change in step: `NewerShipAddressActivity`, `UseCouponActivity`, `CouponFragment` and `LookBookFullImageActivity` get the same treatment, and more besides. Once no caller remains, the old static helpers can probably be retired. Until then I'll grep the project for remaining references. Mixing sources during the transition could split state if the helpers and the application object ever hold different copies.

A test should pin down that requests are unchanged. For the billing order call, it should check `order.memberId`, and check `order.billingNameJa` under a `"ja"` locale but not otherwise. For the shipping submit, it should check that `mc.memberId` comes from the session when logged in and from the PayPal bean for a guest. It should also check that `lang` and `websiteId` in the country request and `languageCode` in the alerts request come from the application instance. A UI check should confirm that `mJPInputLay` becomes visible only for the Japanese locale.